In the CreationActivityTest test class, two helpers shell out to ffmpeg: one makes a short test video in the output folder, the other pulls a video's first frame into a PNG. Each repeats the same boilerplate to start the process quietly, drain its output and assert that it exits cleanly. Any further test that needs ffmpeg would copy it again. The ffmpeg invocation should live in one place, so that new fixtures are easy to write and the quiet, fail-loudly behaviour stays consistent.

Right now `video` and `firstFrame` each build a ProcessBuilder with "ffmpeg", "-nostdin", "-v", "error", "-y". They merge stderr into stdout, read all the output so the process cannot block on a full pipe, and then assert that `waitFor()` returns 0. Only the trailing arguments differ. In `video` they are the lavfi blue colour source, the pixel format and the output path. In `firstFrame` they are the input video, `-frames:v 1` and the PNG path.

I'll pull the shared part into a static varargs helper named `ffmpeg`. It starts a list with the common prefix, appends the caller's arguments, runs the process with the same error redirect and drain, and asserts a zero exit. Varargs keeps each call site to one line that holds only the meaningful arguments. Returning nothing fits, because neither caller uses the output. The helper takes arguments, not a whole command, so the quiet and non-interactive flags can't be left out by accident.

The behaviour has to stay exactly the same. The flag order and the drain-before-wait sequence both carry over unchanged. The helper needs `List` and `ArrayList`, so I must check those imports are in the file, along with the existing `assertEquals`. `video` still sets the last-modified time afterwards, and `firstFrame` still registers the decoded frame with `ShadowMediaMetadataRetriever`. No new test is needed: the existing tests that depend on these fixtures already exercise the helper, and a non-zero exit still fails the assertion.